The home container screen depends on small helper classes kept in generic shared packages: the observer that reacts to saving the current location as the user's address, and the job that reloads the voucher gimmick widget. They sit far from the home feature they serve and reach into it from outside. I want them living next to the home screen code, with the screen behaving exactly as it does now, so the feature is self-contained and easier to change.

Right now CustomerHomeContainerActivity imports AddressResultObserver from the callback package and UpdateFlagsJob from the viewmodel package, although both only make sense for this screen. I'm moving the observer into the activity's own file as an internal class holding the activity. It implements Observer of ResultState: on Empty it calls activity.refreshHome(), on Fail it shows value.message through ValueUtils.showMessage, anchored on the android.R.id.content view, and it ignores every other state. That should match what the old observer does, but I still need to compare it line by line. refreshHome must not be private on the activity. I also need the ResultState and androidx Observer imports. UpdateFlagsJob goes into the file that already holds fetchVoucherGimmick, under app.home.viewmodel. There it stays a suspend (CoroutineScope) -> Unit that forwards showLoading and showLoadingLogo, so I only change the import here.

I prefer plain classes in the feature files over inline lambdas because the job and callback style already used elsewhere in the activity expects named types, and the call sites stay unchanged. I need to delete the old definitions and check that nothing else still imports them from the old packages. The job's viewModel parameter is a HomeScreenViewModel while fetchVoucherGimmick extends CustomerHomeContainerViewModel, so I need to check how those two types relate. A test should pin down that Empty triggers a refresh, Fail shows its message, and the other states do nothing.